The paint code in the step and transition cell views builds `ownBounds` through several throwaway locals, and each view does it slightly differently. This is clutter with no effect. It should be tidied so the bounds computation reads directly, with identical behaviour.

In CellStepView's paint code, `absWid` and `absHei` only copy `wSize` and `hSize`. `boundsHolder` is declared null, later set to a new Rectangle built from `absLoc` and those copies, and then assigned to `ownBounds`. None of these locals is used again. The `absLoc` logic stays as it is: the component location offset by `wAbsoluteLoc` and `hAbsoluteLoc`, or the cellX/cellY-based point in the alternate branch. So I can build `ownBounds` straight from `absLoc` and a Dimension of `wSize` by `hSize`. Nothing reads the locals afterward, so the result is the same.

CellTransitionView has the same pattern plus an extra alias `r` used only for the red debug rectangle. I'll apply the same cleanup there and pass `ownBounds` to `paintRect` directly. I'm not changing whether that debug rectangle is drawn. A test would only need to confirm that `ownBounds` still equals the rectangle at `absLoc` with size `wSize` by `hSize` in both branches.